The Gizwits drives report results to the page as bare numeric strings such as "1", "2", "5" and "6", repeated across the bind, unbind, login and link drives. Nobody can tell what a code means without searching for it, and a typo would silently send the wrong code. I want every drive to report through shared, clearly named result codes, with values the page receives left unchanged.

In this auto-bind drive, didBindDevice sends "5" when error is 0 and "6" otherwise. Before calling XPGWifiSDK.bindDevice, the drive sends "2" when setmanager has no uid and "1" when the device is already bound to that uid. The same literals recur in the other drives. BindDeviceDrive uses "4" for no matching device. The unbind drive uses "11" and "12", the login drive "7" and "8", and the link drives "9" and "10". Each file is the only record of what its numbers mean, so the meanings can drift apart. I'll put named constants in the gizwits global package and make each drive use them, instead of adding a helper method per drive. The values must stay the exact same strings, because the receiving page matches on them.

Here I'll swap "5", "6", "2" and "1" for the named codes and add the import. The branch that still sends "3" has no name yet, so its meaning needs a look before it gets one. The other drives change the same way, and any drives not covered here probably need a check for stray literals. A test should check that each constant equals its old string, and that didBindDevice still emits the success code on error 0 and the failure code otherwise.